The TypeDecoder callback in this file cannot work as intended because several of its type aliases point at the wrong classes. Colour, text alignment and text-unit values are bound to the public Compose types, and a group of style holders are imported from the `style` package, while the rest of the decoder works with the `h1`, `t0` and `i1` types. The decoder should resolve every alias to the class its branches actually handle. It also needs to cover paragraph styles, the text annotation kinds and link annotations, so that every kind it is built with compiles and decodes values of the right type.

TypeDecoder is one ValueCallback class whose behaviour is chosen by the `kind` passed at construction. Each branch casts or builds values through a set of import aliases. Right now ColorValue is bound to androidx.compose.ui.graphics.Color, AlignmentBox to androidx.compose.ui.text.style.TextAlign and LongBox to androidx.compose.ui.unit.TextUnit. BoolBox, DirectionBox, DoubleBox, IntBox, LineBreakBox, PendingSyncOpState, ProductAttribute, StringIntPair and SwitchState all come from `style`. Their neighbours, such as DecorationBox from h1.l_2 and ShadowBox from t0.I_2, already point into `h1` and `t0`. This mix is probably why the branches disagree about types. Code that treats a colour or text unit as the local `t0`/`i1` holder cannot also accept the public Compose value class.

I keep the alias names and only repoint them. ColorValue goes to t0.r_2, AlignmentBox to h1.k_2, LongBox to i1.o_2, and each of the listed `style` aliases goes to its `h1` counterpart. Keeping the names means the decoder body stays as it is, and I avoid renaming through every branch. IndentBox, ShiftBox and TransformBox stay on `style` for now. I still need to confirm that this is correct and not just an oversight.

The remaining kinds need bindings they don't have today. PendingSyncOp maps to ParagraphStyle. IdTypeA, IdTypeB and StringTag map to the Verbatim TTS, URL and string annotations. LinkEntry and PendingSyncOpHistory map to LinkAnnotation.Url and LinkAnnotation.Clickable. The W0 helpers come in as PayloadTypeKind, TaggedRange, SyncResultBox, LinkStyleSet, MatchMode and DecodedBoolState. Some of these names are unclear, so I should check each one against how its branch uses it. Callers that build TypeDecoder with these kinds probably need a look too. A test should construct a decoder for each kind, feed it a representative value, and pin down the runtime class that comes back, especially for colour, alignment, text unit and each annotation kind.